The video player view keeps its overlay scale factor in a field called `wSece`, a name nobody can read. It is the ratio of the video surface width to the screen width, and it drives the size and placement of the black text box and its caption. Because every drawing expression and comment refers to it, the overlay code is hard to follow and hard to review. The field, and every use and comment that mentions it, should carry a name that says what the value is. Drawing behaviour must not change at all.

The view holds a private float `wSece` that starts at 1.0f. Two places set it. The first is the surface holder callback, which divides `holder.getSurfaceFrame().width()` by the display's `widthPixels`. The second is the layout listener, which divides `surfaceView.getWidth()` by the same screen width when that width is non-zero and `txtView` exists, then calls `setText(null)` to redraw. The overlay drawing code reads the value many times. It scales the rectangle's top and bottom. It adds the `(1 - wSece)` shift that keeps a shrunk box at the right edge. It scales the text size, and it scales both the centred and the non-centred text positions.

Nothing here is broken. The problem is only the name. `wSece` gives no hint that it is a width ratio, so the field's javadoc (a 960 px surface on a 1920 px screen gives 0.5) and the comment above the rectangle have to do all the explaining. I want the name to say it directly, so I'm renaming it to `widthScale`. This probably belongs with the wider naming cleanup happening alongside it, such as `setFetchTimeout`, `createView`, `downloadVideo` and `getUrlByFile`.

I'm choosing a plain rename because the field is private. Every read and write is in this class, so no caller outside it is affected. I could also tidy `screen_wSc`, `mLayerWidth` or `howidth` while I'm here. I'm leaving those alone so this step stays a single, easy-to-check rename and none of the drawing arithmetic is touched. The one small structural change is in the layout listener. It currently computes `mLayerWidth / screen_wSc` into a local `sece` and then copies that into the field. That temporary only existed to feed the old name, so I'll assign the quotient to `widthScale` directly. The result is the same.

The edge cases are all about keeping the behaviour exactly as it is. The default must stay 1.0f, because at that value the shift term is zero and the box spans 0 to `spacing`. The division and its operands must stay the same in both places that set the value. The guard on `mLayerWidth != 0` stays in front of the division. The `mText != null` branch must keep drawing only the background when there is no text. Every occurrence inside the long `RectF` and `drawText` expressions has to be renamed consistently. A single missed one would not compile, so the compiler catches that mistake for me.

Beyond the code itself, the comments need the same update. The two lines describing the `(1 - wSece)` right shift should mention the new name so they still match the code. The javadoc on the field already describes the meaning without using the old name, so it can stay as it is. I should still search the project for `wSece` in case something else refers to it, probably only in this file.

A test should fix the behaviour in place rather than the name. With a surface half the screen width, the scale should be 0.5. The overlay should then draw the box and text at the same coordinates and text size as before, for both the centred and non-centred cases. With no layout yet, the scale should stay 1.0, and calling `setText(null)` should redraw using the stored text.